The web fragment's embedded WebView ignores the fragment lifecycle. When the fragment is paused, for example backgrounded or hidden, pages keep running JavaScript, media and timers. When its view is torn down, the web content is never released. The web view should pause, resume and clean up along with the fragment.

SimpleWebFragment holds an mAgentWeb instance and already handles key-down events. It does not override onPause, onResume or onDestroyView, so the WebView inside AgentWeb never learns when the fragment leaves or returns to the foreground. It also never learns when the fragment's view goes away. That probably wastes CPU and battery and can leak the WebView. AgentWeb exposes getWebLifeCycle() with onPause, onResume and onDestroy, so I forward the fragment callbacks to it rather than touching the WebView directly.

mAgentWeb may still be null if the view was never created or setup failed, so each override guards on null. I destroy in onDestroyView, not onDestroy, because the WebView belongs to the view hierarchy and a fragment can outlive its view. A test should check that pausing and resuming the fragment reaches the web lifecycle, and that destroying the view with a null mAgentWeb does not crash.